Gauges end up in the wrong place and show the wrong colours. A gauge's drawing area comes out the wrong size whenever it is not at the origin, so images and labels are offset or cropped. Values past maxValue give garbage colours instead of staying red. These should position and colour correctly so dashboards render as configured.

In the AbstractGauge constructor, bounds is built by passing x, y, width and height straight into a Rect. The Rect takes left, top, right and bottom, so width and height are read as right and bottom edges. Any gauge placed away from the origin gets a wrong or even inverted rectangle, and bounds.width() and bounds.height() then report nonsense to subclasses such as ImageGauge and MultiImageGauge. I build the right edge from x plus width and the bottom from y plus height. That keeps every caller of bounds unchanged. Changing what bounds means would push the fix into each subclass instead.

In valueToColor, the branch above highThreshold sets green from 255 minus a fraction of 255. Once v passes maxValue the fraction goes over 1 and green turns negative, which breaks the packed colour. I clamp green at zero so anything beyond maxValue stays pure red, and I update the doc comment to say so. Tests should check a gauge at a non-zero x and y, where width() and height() must equal the given sizes. They should also check that a value well past maxValue gives red 255, green 0 and blue 0, and that a value exactly at maxValue gives the same.